Picking a template from the brand or cuisine grid in the template picker damages the template itself. The chosen grid item ends up with id 0 and a generated name such as "采购单4" in place of its real name. It keeps that state for as long as the screen is open, and picking it again reuses the altered object. Picking a template should stage a fresh purchase based on it and leave the grid's templates showing their original names and ids.

Right now both item click listeners in TemplateActivity take the Loan straight from mBrandDatas or mCuisineDatas. They call setId(0) and setDemo_name with the shop_name string for mPurchaseCount + 1, then put the object into mACache as "cache_loan". That Loan is the same instance the adapter displays, so the grid item is renamed and loses its id. The old comments even say so. TemplateDialog has the same in-place changes, with clearValue(true) on top, so I'm fixing both the same way.

The fix is to stage a copy of the template. Loan is already run through Gson elsewhere for HTTP, so round-tripping it with toJson/fromJson gives a deep copy without adding a clone method or a copy constructor to Loan. A shallow clone would still share any nested lists, and that matters in TemplateDialog, where clearValue(true) probably touches nested values. One caveat: transient or unserialized fields would be dropped by the Gson copy, so the cached Loan should be checked to be sure the preview still has what it needs. The numbering logic stays as it is: mPurchaseCount is read once, and the name uses that count plus one. A test should click row 0 of each grid in TemplateActivity and check two things. The cached "cache_loan" should carry the generated name and id 0. The adapter's item should still have its template name and original non-zero id. The dialog flow should also check that the brand item keeps its name after a click.